Each Robolectric job test that talks to a local stub server points the app at it by hand. It writes the host keys into KVUtils and calls HostUtil's private resetDomain through reflection, and most also write the sign-in keys the same way. The copies have drifted apart, so it would help to have a single shared way to redirect the hosts and sign in.

In the ShellJobsTest version check test, the app is pointed at the stub server by storing server.baseUrl() under key_host_api. Then Class.forName loads HostUtil, resetDomain(boolean) is made accessible, and it is invoked with false. The same block appears in the login, main, mine, question, shop and other bases, and the copies differ. The question tests also set key_host_image, key_host_shengce and key_host_user_data_collect, while the others set only the API host. Some sign-in blocks set the phone and weixin bind flags and others do not. Because the reflection string is repeated, a rename of HostUtil or a change to resetDomain would break every copy at runtime rather than at compile time.

I will route all of these through one helper, LocalHostsApp.pointHostsAt(server), plus signIn(server, userId), which returns the token because QuestionJobsTest needs it. In this test only the host redirection applies. The GIF flag and the activity setup stay as they are. I still need to check that the helper covers every host key the question tests relied on, and that the bind flags it sets do not change what the tests that never set them expect. The existing assertions should keep passing once the helper is in place.